When I open another user's collections and switch to the topics tab, it lists the topics I collected myself (often none), not theirs. The tab should list the topics that user collected, so that a profile visitor sees that person's favourites.

Right now `getList` in `TopicViewModel` takes only a list type and a refresh flag. For COLLECT it calls `topicService.getCollectList(page, pageSize)`, which requests `/v1/topics/mine-favorite` with just `current` and `pageSize`. Nothing identifies whose list to fetch, so the server returns the caller's own list. `UserTopicFragment` already knows a `userId`, but it has no way to pass it on. I'll add an optional `userId: String?` defaulting to null, and thread it through the view model, `TopicService` and the Retrofit method as a `@Query("userId")`. Retrofit drops a null query value, so existing callers keep asking for their own list unchanged. A default argument is less code than a separate "other user's collect" list type, and it doesn't need a new `when` branch.

The page is still fixed before the coroutine starts, and I'm leaving that as it is. A test should sign up one user who collects a topic, then sign in as a second user. It should open the first user's collection page, move to the topics tab, and check that the collected topic's title appears.